The village lookup screen and the helper tasks it uses have names that hide what they do. The two result grids and their titles are numbered rather than named, so nobody can tell which one holds basic information and which holds development status. The variable carrying the chosen area id is called minLevel, although it holds an id. The task that fills the parent spinners is named after the basic-area request. Every helper refers to the fragment as "outer". I want names that say what each thing holds, with no change in behaviour, so that the code is easier to read and maintain.

The fragment has two GridLayouts, resultGrid and resultGrid2, and two TextViews, titleView and titleView2, whose titles are set to "基础信息" and "发展状况". VillageInfoResultTask fills the first grid from response.getBasic() and the second from response.getDevel(). In search(), the code walks every spinner in areaViews and keeps the largest getSelectedItemId() in a local named minLevel. That value is then passed to villageEntity.setArea_id. The name is wrong on two counts: the value is an id, not a level, and the code keeps the maximum, not the minimum. AreaBasicTask fills the shi, xian, zheng and cun spinners from the parent-area response. It is named after its request type, AreaBasicReq, and not after what it does.

I'll rename the fields to basicGrid/develGrid and basicTitleView/develTitleView, rename the local to areaId, and rename the task class to ParentAreasTask. Its file moves with it, and the comment in the fragment that mentions it gets updated too. In the helper tasks, the "outer" field becomes "fragment". In AreaLevelTask, "level" becomes levelTitleId, because it holds a string resource id that is used as the areaViews key, not a numeric level. In VillageInfoResultTask, fields2 becomes develFields, and VillageInfoTask gets a proper import instead of the fully qualified superclass name. I'm keeping the resource ids grid_result, grid_result2, fragment_title and fragment_title2 as they are. Renaming them would touch the layout XML and widen the change for no behavioural gain.

This is only a rename, so the risk lies in missed references. The grid fields are package-visible and the tasks read them directly. Every use in VillageInfoResultTask, ParentAreasTask and AreaLevelTask has to switch over, and anything else in the package that touches resultGrid or AreaBasicTask probably needs a look too. The compiler will catch any stragglers. The logic is untouched: the max-id selection, the level switch over 2 to 5 with its NumberFormatException on a non-numeric level, the "请选择" entry at index 0, and the unchecked String casts in the reflective loops all behave exactly as before.

No new behaviour needs tests. What an existing or new test should pin down is that search() still sends the largest selected spinner id as area_id. It should also confirm that a response fills the basic grid from basic fields and the development grid from devel fields, then makes basicInfoLayout visible. A null response should leave basicInfoLayout hidden.